The method that loads provinces, cities and districts from the assets JSON stores the parsed top-level list in a variable called `jsonBean`. The name says nothing about what the list holds, which makes the nested province/city/district loops harder to follow. Rename it to say that it is the list of provinces. Behaviour must stay exactly as it is.

The method reads "privince_pc.json" from assets with ResourceUtils, parses it with GsonUtils into an ArrayList of AreaData, and adds that list to provinceList. It then loops over each province. For each one it walks getChildren() to build the city list, and for each city it fills a district list, checking whether that city's children are null or empty. The parsed list is named `jsonBean`, and the loops index into it as `jsonBean.get(i).getChildren()`. That reads like generic parsing output rather than the province level. Naming it `provinces` makes the three levels line up with provinceList, cityData and the district lists.

This is a pure rename inside one method. The addAll call, the outer loop bound, the inner loop bound and the city lookup switch to the new name, and nothing else changes. I keep the existing behaviour of calling getChildren() on each province without a null check; the comment already says every province must carry a non-null children list. I'm not restructuring that in the same step. The variable is local, so nothing outside the method depends on the old name. A test, if any, should confirm that the picker data built from the asset is identical before and after: the same province, city and district counts and order.